RC2Session.isUserAttending names its second parameter sessionId, but the value is matched against the occurrenceid column. Callers can easily pass a real session id and get wrong attendance results. The parameter name should say that an occurrence id is expected, so the contract is clear at the call site.

Right now isUserAttending(int userId, int sessionId) builds a raw query on sessionattendance. The WHERE clause compares occurrenceid against the second argument and userid against the first, and any matching row counts as attending. The Javadoc already warns that callers must pass an occurrence id. The parameter name still says sessionId, so the warning is easy to miss. This is a naming problem only. The query logic is correct for occurrence-based attendance.

I am renaming the parameter to occurrenceId and updating the Javadoc and the String.format argument to match. That is a smaller step than adding a separate session-based lookup, and the signature and behaviour stay exactly the same. Callers still need a look to confirm they pass occurrence ids and not session ids. Similar naming cleanups in other task classes, such as GetInvitesBySessionTask's constructor arguments, go along with this. A test should check that a row with a matching occurrenceid and userid returns true, and that a userid with no matching occurrence returns false.